The Lightning Striker enchantment always calls down lightning when its wielder hits a target on the server, unless the wielder is sneaking. There is no way to turn this off. Players want the settings menu's lightning option to govern this enchantment, so they can disable strikes without removing the enchantment.

At present the attack hook in LightningStrikerEnchantment gets the target's block position. It then checks that the world is not client-side and that the attacker is not sneaking, and if both hold it spawns lightning there. Nothing reads the player's settings. The mod's main class probably already holds a static toggle, MWMod.canLightning, that the settings menu flips. Its declaration, where it gets set, and whether the value reaches the server still need a look. The least invasive fix is to add that flag to the existing server-side guard, next to the isClientSide check, and import MWMod. I'm not threading a config object into the enchantment or adding a new event handler.

The sneaking check stays as it is, so both conditions must allow it before a strike happens. Because the flag is a single static, it probably acts globally rather than per player. That is worth confirming. A test should check that no lightning appears when the flag is false, and that lightning still appears when the flag is true and the attacker is not sneaking.